In the playlist manager, the name `isSaving` is misleading because it also returns true while a playlist is expanding. In `onStartCommand`, a local that holds the intent's action is called `activityName`. Callers and readers can misjudge when saving is skipped. The names should state what they really check or hold, in line with the other playlist managers.

Today `isSaving(ContextWrapper)` reads the stored status and returns true for both SAVING and EXPANDING. The activity's `onStop` uses it to decide whether to call `savePlaylist()`. So the rule is "skip the save while the manager is saving or expanding", but the name says only saving. The method next to it already checks LOADING or EXPANDING, so the odd one out is clear. In `onStartCommand` the string compared against the CANCEL action comes from `intent.getAction()`, yet it is named `activityName`. That name suggests something it is not.

I'll rename the method to `isSavingOrExpanding` and the local to `action`, and leave the logic alone. That matches the sibling managers, which are getting the same naming. The caller in the activity's `onStop` must switch to the new name. I should grep for any other callers of `isSaving` that still need a look. Behaviour is unchanged, so a test only needs to confirm that SAVING and EXPANDING both return true and that LOADING returns false.